When the content provider is asked to delete or update through a URI that names a single row by its ID, it ignores that ID. It acts on whatever the caller's selection matches, or on every row if there is no selection. Item URIs should affect only the row they name, and still honour any extra selection the caller passes.

Right now `delete` and `update` in `Provider` pass the caller's `selection` and `selectionArgs` straight to `db.delete` and `db.update` on `tableName`. The URI is not consulted at all. The `uriMatcher` probably maps code 2 to the single-item pattern with an ID path segment. A call like `delete(itemUri, null, null)` therefore wipes the whole table instead of one row. I want both methods to check `uriMatcher.match(uri) == 2`. When it matches, they should add an `_id=?` condition using `DatabaseUtils.concatenateWhere` and put `uri.getLastPathSegment()` into the args with `DatabaseUtils.appendSelectionArgs`.

I prefer this to splicing the ID into the SQL string, because a bound argument keeps odd path segments from changing the statement. The two helpers also handle a null selection or null args cleanly. A caller's own selection stays and is ANDed with the ID. `update` already checks whether `ret == 1` afterwards, and that check becomes meaningful for item URIs. The `query` path probably needs the same treatment, and that still needs a look.

A test should insert several rows and then delete or update one through its item URI. It should assert that only that row changes, that the return value is 1, and that a non-matching extra selection on an item URI affects nothing.